When a playback controller is released, the listener that should hear about it on the main thread never gets the callback. The notification runs too late and finds no listener. The listener registered at release time must still be notified, so the UI can react to playback ending.

Release is dispatch kind 14 in DispatchRunnable. It marks the PlaybackController released, posts kind 10 to the main thread, removes callbacks and releases the player. Kind 10 reads listenerRef only when the main thread gets to it. The release path clears listenerRef further down, before that post can run, so kind 10 sees no listener and the notification is lost. I could move the clearing, but the release should leave no listener attached. So I capture the Reference now and post kind 13 with listenerRef itself as the target. That means the post no longer depends on the controller's state later.

If listenerRef is already null, I post nothing. Kind 13 probably calls get() on the Reference, so I still need to check that it handles a collected referent. A Robolectric test should release a controller that has a listener, idle the main looper, and assert that the listener fired.